The wallet report screen's code is hard to read because of several unclear names. The helper that applies the saved tab from the saved-instance bundle is called findid1, which says nothing about what it does. Both request builders store their JSON body in a local variable called Object, which looks like the Java type. The tab-change callback's parameter is just arg0. I want these renamed to say what they are, matching the same cleanup in the sibling report and statistics screens. Nothing the screen does should change: same requests, same tab handling.

Right now the fragment calls findid1(savedInstanceState) at the end of its setup. That private method checks whether the bundle is non-null and, if so, calls mTabHost.setCurrentTabByTag with the string stored under "tab". Its name hides that purpose, so I'll rename it restoreSelectedTab and update the one call site. The comment above the call notes that it runs before the tabs exist. That timing is a separate problem. A rename does not move the call, so I won't claim anything about it being fixed.

The two request methods each build a JSONObject named Object. They put "Fk_MemId" from preferences plus a "Status" of "E" in one and "P" in the other, log it in the first case, and pass it as the body of a JsonArrayRequest. A local named Object reads like java.lang.Object and invites confusion, so I'll rename it obj everywhere it is used: the puts, the log call, and the constructor argument. onTabChanged gets tabId instead of arg0. The parameter is not read in the lines I'm touching, so only the signature changes.

I'm keeping this strictly to names and not touching control flow. The rest of the codebase uses the same patterns, so the renames should be uniform. Business_Statistics has its own private findid1 doing the same restore, plus a comment that mentions findid1 by name. Both need the new name so the comment doesn't go stale. The tab-one report's mHashMap is really a JSONObject, and it becomes obj too. Because findid1 is private in each class, there is nothing outside that could break, but I'll still search for leftover references before finishing.

For verification, there is no behaviour to assert beyond "unchanged". The build has to compile, which proves every reference to the renamed locals and methods was updated. A check worth keeping is that both wallet requests still send Fk_MemId with Status "E" and "P" respectively. I'd also check that rotating the screen restores the selected tab exactly as well, or as poorly, as it does now.